The account settings screen only lets people set a few profile answers. There is no way to say what their world view is, what matters most to them personally, or how they feel about smoking and alcohol, so these never get to the server. Gender and sexual orientation also need to work like the other pickers: open as a choice dialog, report the pick back, and show it on screen right away. The goal is for each of these answers to be chosen, shown, and saved with the rest of the account details when Save is pressed.

Right now `AccountSettingsActivity` is the listener for only two picker dialogs: important-in-others and you-looking. Each callback checks that the index is not negative, writes it into the matching field on `form()`, and calls `updateViews()`. The class comment says why it works this way. The dialogs report to the activity, and the activity hands the choice to the form. Gender and orientation are not routed through the activity, and the existing test opens the gender picker via `ShadowAlertDialog.getLatestAlertDialog()`. That suggests gender is a plain alert dialog and not a tagged DialogFragment. The four new answers have no picker at all.

I'm keeping the same pattern and not wiring callbacks straight into the fragment. The dialogs are fragments owned by the activity, so a listener held on the fragment would not survive being recreated. Having the activity implement one listener interface per dialog keeps everything consistent with the two that already work. So the activity implements six more interfaces: gender, sex orientation, world view, personal priority, smoking views and alcohol views. Each one gets the same guard (`>= 0`), so a dismissed dialog or a "nothing chosen" result leaves the form alone.

Two of the callbacks are not a plain copy. Gender writes both `sex` and `genderOption`, because the form keeps a display index and a saved value in separate fields. Orientation stores the list position in `orientationOption` but sets `sexOrientation` to that position plus one. The saved codes are probably 1-based while the list is 0-based, and I should check this against what the server expects. World view, priority, smoking and alcohol write the index unchanged into `worldView`, `personalPriority`, `viewsOnSmoking` and `viewsOnAlcohol`.

Other code has to change with this. The fragment needs the four fields, new TextViews and layout rows, click handlers that open each dialog with its current value and a tag, and `updateViews()` text built from string arrays. The request needs to send `iWorldView`, `iPersonalPriority`, `iSmokingViews` and `iAlcoholViews`. The dialog classes themselves also have to exist. The test should go through real dialog fragments found by tag. It should pick gender item 1, important item 2 and world view item 3, press OK on each, save, and then check that the server got `sex` 1, `iImportantInOthers` 2 and `iWorldView` 3. A small helper that opens the dialog, clicks an item, confirms and waits for it to close keeps the test short.